The activity's bridge methods for the native web view, popup and browser calls have misleading names. notifyGame, notifyGameString, setDialogTitle, isSessionReady and a static field called gameSession hide the fact that they drive a WebOverlay and an alert popup. The names should say what they do, so callers and tests read correctly.

In Natives, callWebView, callPopup and callWebBrowser each stash a value on m_cMainActivity and then post message 0, 1 or 2. MainHandler turns those into a popup dialog, showing the static WebOverlay, or opening its external URL. The activity-side names describe none of this. The setter called setDialogTitle stores text that becomes the dialog's message, not its title. isSessionReady really returns whether the overlay is showing. I'm renaming only, with no change in behaviour: the message codes and the order of set-then-post stay as they are.

The rename touches every caller. That means the three Natives methods, MainHandler's switch and its comment, NativeTouchListener's guard and its comment, the onDestroy cleanup, and ScreenTest's assertions. I should still search the whole project for any leftover reference to the old names. The existing ScreenTest checks, such as the overlay hiding after an external link or after the exit button, should pass unchanged under the new accessor name.